The unified-ad callback in the GDT feed adapter builds its result list as a raw ArrayList and uses long, clumsy local names. The compiler cannot check what goes into the list handed to loadSuccess, and the code is harder to read than the express-ad path beside it. Tidy it so the list is typed as feed ads, without changing load behaviour.

Today onADLoaded in GDTNativeAOLLoader takes the NativeUnifiedADData list. For each item it creates a GDTFeedAOLEntry with the loader's slot and activity and sets the ad data. When the slot supports bidding it also copies the ECPM. It then collects the entries in a raw ArrayList and passes that to loader.loadSuccess. An empty or null list still goes to loadFail with -5004 and the message for 200000. The raw list builds fine, but any wrong element type is only caught at runtime.

I'll declare the list as List<BaseFeedAd> and import BaseFeedAd, since GDTFeedAOLEntry extends it. I'll also shorten the locals to entries and entry. I use the base type rather than List<GDTFeedAOLEntry> because it probably matches what loadSuccess expects. That is worth checking against BaseFeedLoader's signature, and it matches what I'm doing in the express-ad callback in GDTFeedAOLLoader. The empty-list branch, the bidding condition and the error codes stay exactly as they are. A test should check that N unified ads give N entries, in order, that ECPM is set only when bidding is supported, and that an empty or null list still reports -5004.